After logging out, the My tab still shows the previous account's name, coin count and message badge, and the sign-up button stays hidden, until the app restarts. My should switch to its signed-out state as soon as the user logs out, and switch back after they log in again.

Today, when MyFragment's initUserInfo finds no user or an id of zero or below, it leaves the views as they are. That is fine on a fresh install. After logout, though, the fragment is rebuilt on resume with a user that no longer counts, so the old username, coin text, message badge and the hidden btnCreateUser all remain. I will add an else branch that puts back the signed-out state: btnCreateUser visible, tvUsername set to mn_click_login, tvCoin empty, showMessage gone, and the footer badge cleared through MainActivity.SetFootShowMessage(0). I am fixing the refresh path itself so that re-entering My after any logout resets it, rather than clearing views from the logout screen, which does not own them.

The test in another test class should drive this through the real main screen. It starts MainActivity, taps the My radio and finds the fragment view, so the helper class that opens it and its start and store helpers have to become public. The test checks that after logout and a pause/resume cycle it shows "点击登录", an empty coin text and a visible btnCreateUser. After logging in again it checks that the masked number comes back and btnCreateUser is gone.